The oil card type is written as a bare number wherever it is used. 0 means Sinopec (中石化) and 1 means PetroChina (中石油). The add-card screen stores the number it sends when a card is bound, and the card list compares each card's type against "0" to pick its label and background. Nothing ties these places together, so changing or adding a type means hunting down literals by hand.

The two card types should be defined once and used by name on both screens, with no change in behaviour. At the same time, the lambda parameter named `data`, whose field is also called `data`, should get a clearer name.

Right now AddCardActivity starts `type` at 0. Its two checked-change listeners set it to 0 for 中石化 and 1 for 中石油, and it goes to `viewModel.bindCard` as is. In OilUserCardActivity the adapter checks `rows.get(position).type.equals(String.valueOf(0))` to choose the 中石化 title and `bg_card_zsh` background, and every other value gets the second style. The two files agree on what 0 means only by convention, backed by comments.

I'll use `Constants` in the `net` package, since that is where request-side values are kept. It gets the two named values, `OLI_CARD_ZSH` and `OLI_CARD_ZSY`. They must stay ints with the same values, 0 and 1. That way `bindCard` still receives the same number, and the list can keep `String.valueOf(...)` around the constant, because the row's `type` comes back as text. I'm not turning this into an enum: the value crosses the network as a plain number and comes back as a string, so an enum would need conversions at both ends for no gain. The list's rule stays exactly the same: anything other than the 中石化 value, including an unexpected string, still falls into the second branch. A null `type` would still throw, just as it does now.

The observers in `delCard`, `getUserCard` and `bindCard` name their parameter `data`, and that produces `data.data` in `getUserCard`'s success path. Renaming it to `resource` is a local change with no effect on behaviour. Several other screens get similar renames, but those are independent. A test should bind a card with each checkbox and confirm that 0 and 1 are sent. It should also render rows with type "0" and "1" and confirm the 中石化 and 中石油 labels and backgrounds. Finally, it should confirm that delete and list errors still reach `ToastUtils.errMake` with the server's error code.